The UGC room list fragment drives its pull-to-refresh layout through opaque members, assigning a field named h0 for the refresh listener and calling i() to end the refresh. It also imports R$id from a package that no longer matches the project. The wanted outcome is that the screen compiles against the current refresh-layout API and resource package while behaving the same, so it stays readable and maintainable.

Right now UgcRoomListFragment sets the refresh callback by writing a UgcRefreshListener straight into refreshLayout.h0. In finishLoading it calls refreshLayout.i() after clearing isFirstLoad and dismissing the loading indicator, and then, when isLoadingMore is set, it deals with the adapter's load-more module. The names h0 and i are unclear, and they tie this code to field and method names that are probably no longer what the rest of the codebase uses. The other screens that use the same layout, such as HomeNewFragment, the notice fragments and BrabeLorFragment, are moving to setOnRefreshListener and finishRefresh in the same way, and the wallet observer is moving to finishRefresh. The R$id import also has to point at com.caltara.app.res so the id references resolve.

I'll swap the h0 assignment for setOnRefreshListener and the i() call for finishRefresh, and leave the order inside finishLoading alone, so ending the refresh still happens on every result before any load-more handling. The setter probably does more than store the listener, perhaps turning refresh on as well, so that needs a look. Any remaining uses of h0, i() or the old R$id path in this file also still need a look. A test should check that a pull triggers UgcRefreshListener and that the refresh animation stops after both a successful and a failed load.